On the soft OTP confirmation screen the user can see the countdown but cannot actually answer the notification. There is no way to tell the server whether the request was approved or rejected, or to pass along the SMS code from the PowerFactor login. The timer state the view model builds also no longer matches the shared timer model, which now exposes finish state, timer text and progress value, so the screen cannot read it. The screen needs to send the user's approve or reject answer and get a single result back, and to start the countdown with the default timeout.

Right now the view model only drives a countdown. `startCountdown` returns a LiveData fed by a `CountDownTimer`. On each tick it computes the seconds left and a progress of `totalTimeout - millisUntilFinished`, then builds a `TimerUiState` with `isTimeout`, `remainingSecond` and `progress`. On finish it sends `isTimeout = true`, `"0"` and `0`. Those argument names do not match the model's constructor, which takes `isFinish`, `timerValue` and `progressValue`. Those properties are also being made public so the screen can read them. I rename the arguments to match and keep the values exactly as they are. I also add a no-argument entry that simply calls `startCountdown` with its default timeout, because the screen just wants the standard countdown.

What is missing is the answer itself. The repository call I expect to use is `softOTPRepository.verifySoftOtpNotification`, and I still need to confirm the view model actually has it injected. It takes a `VerifySoftOtpNotificationRequestModel`, so the field mapping needs care: oid soft OTP to `oidSoftOTP`, session to `sessionId`, user to `oidUser`, notification type to `type`, the confirmed flag to `status`, and the SMS pin to `smsToken`.

I mirror the shape `startCountdown` already uses: a fresh MutableLiveData per call, returned straight away. A shared field would replay a stale answer to the next observer, and the screen only cares about the answer it just sent. Inside `viewModelScope.launch` I collect the repository flow and convert the network `Resource` into the `Resource2` the UI layer works with. The challenge fragments already branch on `Resource2`. Success carries its data through, and Error goes through `toErrorModel()`.

A few edge cases need attention. The `when` only covers `Success` and `Error`, so it compiles only if `Resource` has no other subtype; I should check that. `Loading` is never emitted here. If the flow emits more than once, each value overwrites the last, so I am relying on the repository emitting a single result. Launching in `viewModelScope` means the request is dropped if the screen is cleared mid-call, which is acceptable for a dismissed dialog. For tests, I want to check that each argument lands in the right request field, with `isConfirmed` false producing `status` false. A repository Success should arrive as `Resource2.Success` with the same data, and an Error as `Resource2.Error`. Ticks should carry `isFinish` false, and the finish event should carry `isFinish` true with `"0"` and `0`.